The activities, the notes adapter and the login dialog look up their views with explicit casts, for example (Button) findViewById(...), even though findViewById already returns the type the receiving variable expects. There are also a few dead locals: unused preference handles, an image view that is looked up and never used, a discarded input.getText() call, and builder aliases that serve no purpose. All of this is lint noise and makes the view setup harder to read. I want the redundant casts and dead locals gone, with screen behaviour left exactly as it is.

In this file, onCreate assigns newFileLayout, newFileButton, fileListView and fileNameInput by casting the result of findViewById. loadAd, refreshFileList, showFileList and showNewFileForm do the same for their local AdView, ListView and RelativeLayout. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern runs through ColorActivity, MainActivity, LoginDialogFragment and the NoteViewHolder in NotesAdapter, so I am cleaning all of them in one pass rather than leaving a mix of styles.

I am only removing the casts. I am keeping the separate lookups in showFileList and showNewFileForm, even though the newFileLayout field already holds the same view. Switching them to the field would change behaviour if the layout were ever re-inflated, and that is more than this cleanup should do. The ordering comment in onCreate stays accurate, because the two getSharedPreferences calls still run before setupListView and updateView.

The risk is small but real. Without a cast, a field whose declared type does not match the XML element will fail at the assignment through an implicit cast, just as an explicit cast would. So the runtime behaviour is the same. I still want to confirm that each field's declared type matches its layout element.

In the other files, I am dropping PrefsStore prefs locals that nothing reads, the unused ImageView letter, the discarded input.getText() call and the builderD alias, and inlining builder.a().show(). I am removing the now-unused imports along with them.

To verify, I would build the project and then run a quick smoke pass. The file list should show and hide the new-file form, the colour screen should load its gradients, and the rename and reset dialogs should still appear.